The ViewHolder constructors in our RecyclerView adapters, and in the parent–teacher view holders, still put explicit casts on every findViewById call. The IDE and lint warn that these casts are redundant. Remove them so the view binding reads cleanly and stops raising warnings, with no change in behaviour.

In RecycleHomeWorkSubmittedAdapter's ViewHolder, each field gets its view from view.findViewById with an explicit cast. Four go to TextView: holidayDateMonth, holidayDay, createdBy and holidayDate. One goes to ImageView: img_homework. findViewById is probably generic, so the compiler infers the return type from the field being assigned. That makes the casts redundant, and the static analysis flags each one. RecycleEClassAdapter already binds most of its fields without casts, so the codebase is already mixed and worth making consistent.

I will drop the casts and keep the field types, resource IDs and order exactly as they are. The runtime result stays the same. If a layout ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same cleanup applies to the other adapters and view holders, which I am changing at the same time. No new test is needed. A build with no cast warnings, plus the existing list screens rendering as before, is enough.